The data-access code leaks database resources. Write helpers leave their database helpers open, and marking a lesson as completed leaves both the current-player cursor and the lesson cursor open. On a device, these leaked connections and cursors build up and bring warnings and instability. Every helper and cursor should be released once it has been used.

In this class, insertUserLessonJoin opens a databaseHelper, inserts a row into join_user_lesson_table, and returns without closing the helper. markLessonCompleted gets the current-player cursor from PlayerTable.getCurrentPlayerCursor() and a lesson cursor from LessonDao.getLessonById, and neither is ever closed. A comment even notes this. The fix is to close the helper right after the insert. The lesson cursor should be closed inside the moveToFirst branch once its "_id" has been read. The player cursor should be closed after the branch, so it is released even when no current player exists.

I am not wrapping these in try/finally, to keep close to the existing style. The same leak is in the other DAOs, so BlockDao and LessonDao also need their helpers closed after writes. Their read paths should use the shared MainApplication.repository database instead of creating a new helper on every query. That also means closing a cursor never depends on a helper that was created and then dropped. LessonDao.saveLesson currently calls markLessonCompleted before the row exists, using a null id. It should capture the insert id first and call markLessonCompleted afterwards. A test should save a new completed lesson and check that a row appears in the join table with the new lesson's id.